On the main keypad screen, the code that should hide the soft keyboard can open it instead when the keyboard is already hidden. Pressing back with the navigation drawer open also goes past closing the drawer and runs the rest of back handling. Hiding should only ever hide, and back with an open drawer should just close it.

Today hideKeyboard calls toggleSoftInputFromWindow on the root view's window token with show flag 2, SHOW_FORCED. A toggle flips the current state, so if the keyboard is hidden the call shows it. I'll use hideSoftInputFromWindow with the same token and flag 2. That can only hide, and with HIDE_NOT_ALWAYS a keyboard that was forced open stays shown. The old comment's claim that an explicitly shown keyboard is "not toggled away" needs rewording to match this.

In onBackPressed, an open drawer (8388611, Gravity.START) is closed, but then control falls through to the fragmentActive branch and whatever follows, which may load ads or leave the screen. Adding an early return after closeDrawers makes back stop once the drawer is closed, and the comment should say so. A test should open the drawer, press back, and check that the drawer is closed and the activity is not finishing. It should also call hideKeyboard with no keyboard up and check that none appears.